A picture in an HTML description that is wider than the screen is laid out too large. The space it takes in the text stays at twice the bitmap size even when the picture itself is shrunk to fit. Such pictures should take exactly the screen width, with no oversized gap or overflow.

When the bitmap arrives, onPostExecute sets the outer urlDrawable's bounds to twice the bitmap's width and height, before it decides how to size the inner drawable. The inner drawable is then sized by a branch. The else case also uses twice the bitmap size, and the other case probably fits the picture to the screen width from the DisplayMetrics it reads. The text layout uses the outer drawable's bounds to reserve space for the span. So when the inner drawable is made smaller, the span still claims the full doubled size, and the two disagree.

I'll drop the early doubled setBounds and give urlDrawable the inner drawable's bounds once the branch has run. Both drawables then always match, whichever case applies. This avoids repeating the sizing arithmetic for the outer drawable. setBounds with a Rect copies the values, so the two drawables share no state. A test should load a 600x300 PNG as the description and check that the ImageSpan's drawable is as wide as the screen.